The click-callback listener class that the data-binding classes use currently lives in a binding.callback package. It belongs in the generated callback package, consistent with how binding code is organised. Every binding class, including HomeItemBinding12, should import and construct the listener from its new location so the project compiles and clicks keep working.

HomeItemBinding12 imports ClickCallbackListener from com.bradezo.app.binding.callback. Its constructor also builds mCustomCallback with the fully qualified name com.bradezo.app.binding.callback.ClickCallbackListener, passing the binding itself and id 1. Because the class is moving to com.bradezo.app.generated.callback, both references have to point at the new package. Updating only the import would leave the fully qualified constructor call broken. In the same sweep, other bindings that implement ClickCallbackListener.Listener move to the nested ClickCallbackHandler interface. I should check that the implements clause of this class, which isn't fully visible here, uses the current nested type name.

Keeping a forwarding class at the old package is an alternative, but that would mean maintaining two copies of the listener, so a straight move is cleaner. The callback id and the call to invalidateAll stay the same.

Many bindings share this import, so I need to find every remaining reference to the old package across the project. A test should confirm that clicking the row still calls into this binding through callback id 1.